HomeCellView reads its XML attributes by hard-coded position in its styleable array (2 for name, 0 for count, 1 for line style). If that styleable gains or reorders entries, the wrong values get read silently. Each attribute should be read by its own identity instead.

Right now HomeCellView's init calls obtainStyledAttributes with R.styleable.HomeCellView and then reads name, count and lineStyle with getString(2), getInt(0, 0) and getInt(1, 0). A class comment warns that reordering the styleable changes what each read returns. Those positions only happen to line up with how the generated array is ordered today. Adding an attribute, or renaming one so it sorts differently, would quietly hand name a number or count the wrong value. Keeping the warning comment and being careful doesn't remove that risk. The generated per-attribute constants (HomeCellView_home_name, HomeCellView_home_count, HomeCellView_home_line_style) resolve to the correct index whatever the order, so I'll use them and drop the comment.

The defaults stay as they are: 0 for count and for lineStyle, and a null name when the attribute is absent. So does the ordering note that initView runs after the reads. The same bare-index pattern appears in SurrenderItemView, MineItemView, CommonSearchView, FixDividerView and CommonCellView, so they get the same treatment. Other custom views probably deserve a look too. A useful test would inflate HomeCellView from XML with distinct values for name, count and line style and check that each lands in the right property.